Several methods assign a result to a local variable only to return it on the next line. In ReposKeyConstraint this happens in getConstraintsOnOrRelatedToTable and getForeignKeyConstraintsOnOrRelatedToTable. The redundant locals add noise and trigger static-analysis warnings. They should go, with behaviour unchanged.

Right now getConstraintsOnOrRelatedToTable calls getConstraintsOnTable with a null type and 0, stores the raw List in a local named constraints, and returns it. getForeignKeyConstraintsOnOrRelatedToTable does the same with ConstraintType.FOREIGN_KEY and 0. The local does nothing. Inlining the call into the return statement keeps the arguments, the raw List return type and the declared ReposException exactly as they are, so callers see no difference. I leave the surrounding methods alone. The point is only to remove the assign-then-return pattern, not to add generics or change anything else.

The same pattern appears elsewhere, so I apply the same fix there. That includes ReposTable's trust-enabled lookup, ReposTableUtil, ReposRemotePackage, ReposPackage (where the unchecked cast moves into the return) and the generated stubs. In the stubs the copyObject and read_value calls stay in the same order, which matters for the stream. No test should need to change. The existing tests on these lookups should still pass, since the returned lists are the same.